The company comment screen drives its list adapter through generic list calls when it refreshes page one, appends a loaded page, and inserts the recommended-companies row. It should use the adapter's comment-specific operations, so the screen states its intent and stays consistent with how the adapter manages comments.

Today the result handler calls adapter.setList for the first page, adapter.addList on load-more (after listView.stopLoadMore), and adapter.insertItem(3, recommendItem) once the recommended companies arrive. These are generic collection calls, so the screen does not say what each step means. If the adapter's comment operations do anything beyond a raw list swap, the screen also bypasses that. Since no other code file changes, the adapter probably already exposes replaceComments, appendComments and insertComment, but I still need to confirm their signatures take the same list and index arguments.

I am not touching the rest of the logic. The empty-list error message, setSelection(0), the currPage versus pageCount check on load-more, and index 3 for the recommend slot all stay as they are. A test should check three things: page one replaces the contents, a later page appends them, and the recommend item lands at position 3 after the first three comments.